In the chatbox settings screen, two problems need fixing. A failed mute toggle reports no server result code to the UI message handler. A member's name can stay hidden on a list entry after that view has been reused from an earlier entry. Both give users wrong or missing feedback.

When the mute request comes back with errCode 1, the callback unpacks a CommonRsp and puts its message text in msg.obj. If the code is 0 it flips chatbox muted. The code itself is never passed on, so the handler probably cannot tell success from a server-side rejection. I'll copy commonRsp.getCode() into msg.arg1. That field is otherwise unused here and costs nothing. The handler for what 1 still needs a look to confirm it reads arg1 and only reports success on 0.

In the member list binding, holders are recycled, as the existing comment about the listener says. The branch that sets a buddy's name calls setText, but other paths probably hide userName, so a recycled holder can keep it GONE. Setting it VISIBLE right before setText, like starIcon already toggles in both directions, keeps each bind self-contained. A test should bind a holder through a hiding path and then through a buddy path, and check that the name is visible with the right text.